The task dispatcher's queue accepts only `Task` objects, so it cannot take a dispatched resumption that is just a plain runnable. Resuming a continuation in place, the shared helpers need to queue such resumptions on the current thread's loop. The dispatcher should accept any `Runnable`, so that both paths use one queue.

Right now `TaskCounterDispatcher.enqueue` takes a `Task`. `runNextTask` pops the first element of `pendingTasks`, creating the `TaskQueue` lazily on enqueue, and casts it to `Task` before calling `run()`. The shared helpers' in-place resume path is moving from a separate loop type to `TaskCounterDispatcher`, obtained through `LoopQueues.current()`. That path calls `enqueue(dispatched)` when `activeCount` reaches `4294967296L`. It also drains with `while (loop.runNextTask())`. The `dispatched` object is probably a `Runnable` but not a `Task`, so the narrow signature blocks it.

The cleanest fix is to widen both the parameter and the cast to `Runnable`. Adding an overload or wrapping the resumption in a `Task` would add noise for no gain. Only `run()` is ever called, so nothing is lost, and `Task` callers still compile as long as `Task` is a `Runnable`, which I should check. Other callers of `enqueue` need a look too. A test should queue a plain runnable while the count is at the threshold, then confirm `runNextTask` runs it and returns true, and returns false once the queue is empty.